The channel list tests check where the favourite star, the name and the "All channels" heading sit. They never check that a channel's number appears next to its "channel number" label, either in the main channel list or in a template channel's directory list. A layout change could separate a number from its label without any test failing. The tests should catch that in both places.

Today ChannelListMainAtyTest checks the main screen's row geometry with getLocationOnScreen comparisons: the star sits level with text_channel_name, and the heading sits above the list. Nothing ties text_channel to the label_channel_number string. The template flow waits for directory_list to settle, then goes straight to ll_add_self and typeChannel without inspecting the rows it loaded. HomeScreensTestBase already provides an assertBeside helper, and the AddCustomKeyAtyTest is picking it up for key_pic and label_key_photo. I will reuse that helper rather than hand-roll another pair of coordinate checks. That keeps "beside" meaning one thing across the tests.

In the main list I can use the existing row and activity. For the template I need the first row, so I take the RecyclerView's layout manager and call findViewByPosition(0). That row exists only after the polling loop ends, so the check goes after the loop and before the add-self click. If the list is empty it fails as a null. That is acceptable, because the loop is meant to guarantee rows. The label text comes from context.getString so it matches the app's resources.